Saving a layout with split panes and loading it back does not reproduce it. Canvases and text areas placed in a split pane can't be rebuilt from their own listing lines: the text-area listing runs two fields together and repeats one at the end, and a canvas in a split pane needs two rectangles where its listing gives one. Panels added to a split pane that was not built as a nested pane fail, and removing a panel leaves it attached to its split pane. Save, load and the listings should round-trip cleanly.

The TA listing builds its tuple as host, pos, tecon and then the rect with no comma between them, and repeats tecon after ck. The result can't be parsed back into the form aTA takes. I will add the missing comma and drop the trailing tecon. For an LC whose parent is an LSpP, the constructor reads two Recs with argcRec, but the LC listing line carries only one. I will make the second rectangle optional and have it default to the first. In LSpP.setlayer, both overloads test the field pos. Only the nested-pane constructor sets that field, so with a split pane made by aLSpP the equals call throws. The position argument p is the value that should be compared, so I will use it.

A few smaller problems sit on the same path. When aSl turns an XYZ into a slider, the XYZ stays in XYZh. A saved file then probably describes the object twice, so the aSl branch should take it out of the table instead of only reading it. An LP's dofin already detaches itself from an LP host but does nothing for an LSpP host. It needs a matching branch that calls detach and repaints. The rubber-band image commands should skip their work when rbRec returns null instead of grabbing pixels. The lGroup label reading also needs a look, so that a label which names an object stays text.

The test should build a frame and a split pane holding an LC and a TA, along with a button and an XYZ-backed slider. It should capture the lLC and lTA lines, save, remove the objects, then load and replay those lines. It should check that no "Don't know about" appears, that the LC is the split pane's bottom component, that the TA rectangle height is 200, and that the slider's y is 20. For a horizontal split pane it should check that top and bottom LPs attach, that the lLP listing line starts with "aLP lpb(sp9,bottom,", and that removing lpa clears the top component.